The presenter lifecycle uses login-era names: scheduleRelogin only sets a presenter up, and login only loads what it shows. The same holds for the message fields named encoding and task. These names mislead anyone reading or calling presenters like the history list. Rename them after what they actually do. Behaviour must stay exactly the same.

LoginLifecycle declares login, scheduleRelogin and destroy, and its doc calls it login control with delayed relogin. No presenter does anything like that. In HistoryListPresenter, scheduleRelogin creates a HistoryRequest, hands it the response callback and builds a SettingsStore. Its login clears the items and shows status code 0. HistoryFragment calls scheduleRelogin in initPresenter, calls it again in onViewCreated, and then calls showPath. It calls login from onRefresh and reloadHistory. I'll rename the interface methods to initialize and start and rewrite the doc comment to describe setup, load and teardown. BaseMessage's encoding and task fields also get honest names, and each request's setTask becomes setResultCallback to match.

This is a pure rename, so every implementer and caller has to move together. That includes IxtaVioPresenter and IxtaVioView, CallDetailPresenter and CallDetailActivity, WelcomeModelImpl and WelcomeActivity, CallActivity and SwitchFunctionActivity. Comments that mention scheduleRelogin need updating too, above all the ordering note that showPath must follow initialize because a fresh request drops the type. Other callers or subclasses of these request types probably exist and still need a check. Tests should pin down that ordering and that refresh still clears the list.